The trip-plan screens are inconsistent with one another. The blank-plan view model is the only one hidden behind `internal`, while its sibling view models are ordinary public classes. Its UI state also uses names that match nothing else: `errorMessage`, `tier` and `planId`. The clamp policy it calls takes a `current` argument. The blank-plan state should expose its message as `error`, the quota level as `quotaTier`, and the new plan's id as `createdPlanId`. The view model should be visible like the others, so the trip-plan screens read the same way and can be reused without special cases.

Today `TripPlanBlankCreateViewModel` is declared `internal`. It writes into its state with `copy` using `errorMessage`, `tier` and `planId`. Each failure path sets `errorMessage`: the missing-login check before loading the quota, a quota load failure, the account-changed check in submit, a date-range validation error, and a create failure. The three field setters clear `errorMessage` on every edit. After the quota loads, the view model stores `maxDays` and `tier` and re-clamps `initialDays` through `TripPlanBlankCreatePolicy.clampInitialDays(current = ..., maxDays = ...)`.

The problem is naming drift, not behaviour. `TripPlanWizardViewModel` is a plain public class, and the same cleanup renames its state so it reports load failures as `error` and access failures as `accessError`. The blank-create state should follow the same pattern. `errorMessage` becomes `error` and `tier` becomes `quotaTier`, so it is clear the value is the quota's tier. `planId` becomes `createdPlanId`, so nobody mistakes it for an input. The clamp helper's first parameter becomes `value`. I'm renaming the fields on the state and the parameter on the policy, not adding aliases. Keeping both names would leave two spellings of the same thing, and a half-renamed API is exactly what I'm trying to remove. Dropping `internal` makes this view model match the wizard. I should still check that nothing depended on its narrower visibility.

Behaviour has to stay identical. Every place that set `errorMessage` now sets `error` with the same text: "请先登录后创建空白计划", the "额度加载失败，请稍后重试" fallback, the account-changed copy for "新建计划页", the validation result, and "创建空白计划失败". The setters still clear the error. Submit still clears it together with setting `isSubmitting = true` once validation passes. The comment above that line still says "errorMessage", and I should update it to the new name. The `session.isCurrent(request)` guards stay as they are, so stale results are still dropped.

Outside this file, the state data class and `TripPlanBlankCreatePolicy.clampInitialDays` need the matching renames. The blank-create screen probably reads `errorMessage`, `tier` and `planId`, for example to show the message or to navigate once a plan id appears, so it needs a look too. The same cleanup touches the wizard view model (`loadError`/`accessMessage`, and the named arguments to `RouteAccessQuery.fetchRoute` and `TripPlanWizardGate.decide`). It also renames a local in the day-map view model, so those call sites have to agree with their callee signatures.

Tests should pin each path to the new field. A null session request puts the login message in `error` and sets `isLoadingQuota` to false. A quota failure fills `error`. A successful quota load sets `maxDays` and `quotaTier` and clamps `initialDays` against `maxDays`. An invalid date range leaves `isSubmitting` false with the validation text in `error`. A successful create sets `createdPlanId` and resets `isSubmitting`. Editing the name or either date clears `error`. Any existing tests that use the old names or the `current` argument need updating.